The dynamic detail expand classes no longer compile against their shared base and footer views. The base now takes read-only lists for comment visibility, and the footer wiring uses the index property rather than a getter. The horizontal video detail screen needs to build again and show its footer and comment count as before.

In the horizontal video detail expand, the footer is fed with data, data.position and getIndex(). updateCommentNumberVisible overrides the base with a MutableList<*>? parameter. The base now seems to declare that method with List<*>?. The GIF picture expand already overrides it that way, so a mismatched parameter type is no longer an override and the build fails. The index is probably exposed as a Kotlin property now, so I read index directly instead of calling a getter. That matches the goods expand. I could keep a MutableList overload, but that would not satisfy the abstract member, and the method only reads the list anyway.

The same retyping has to happen in the goods, voice, single-picture and small-vertical-video detail expands, or they stay broken. The body is unchanged: it still forwards the list to dv_dynamic_footer_view, which probably needs to accept List<*>? too, and a null list passes through as before. A test should check that the footer receives the same index and position values as before, and that comment-number visibility still follows the list given.